The view-binding classes, such as WinningDialogBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts repeat the declared type and add warnings and clutter across many binding files. The lookups should read cleanly without the redundant casts, while inflation behaves exactly as it does today.

In the bind method, each view is looked up by id inside the missingId block. The result is cast to its type, for example MyCustomTextView for btnClose, ImageView for image and ProgressBar for layoutProgress, and then checked for null, with a break to missingId on failure. ViewBindings.findChildViewById is probably declared generic over a View subtype, which lets the compiler infer the target type from the assignment. That would make the casts redundant. I still need to confirm that signature in the library version the project uses, because dropping the casts will not compile if the method returns a plain View.

I am removing only the cast from each assignment. The id lookups, the null checks and the missingId break all stay as they are, so a missing view still takes the same path. A type mismatch still fails at the assignment with a ClassCastException, because the inferred generic is checked there. That keeps the existing comment in HighlightItemBinding accurate. The same cleanup applies across the sibling bindings: VideoItemBinding, NewsDetailsBinding, ItemTipsBinding, BrowseTeamItemBinding and others. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing an id still produces the missing-view error.